Nothing in the app's startup dependency graph provides a ClientsDataProvider, so code that injects one has nothing to receive. The app should supply a single shared provider that serves client reference catalogs from local storage and refreshes them from the clients gateway when needed.

StartupModule registers singletons such as CmsErrorListener, AuthTokenParser and RegistrationFailureListener, but it has no binding for ClientsDataProvider. CatalogRepository now implements that interface. Its constructor takes a ClientsDataGateway, a RecentSearchDao for catalog storage and a SettingsRepository for the language and point of sale of its requests. I am adding one more single() call that binds ClientsDataProvider.class to a factory lambda. The lambda resolves those three dependencies from the Koin scope and builds the repository. I am keeping it as a singleton object, the same way CmsErrorListenerFactory.INSTANCE is used, and not as a field on StartupFactories. The repository's cache check reads the stored last-updated timestamps and counts per type, so a single shared instance is enough.

The three dependencies are probably bound in other modules. That still needs checking, because a missing binding only fails when the provider is first resolved. A test should start Koin with the full set of modules and assert that ClientsDataProvider resolves to the same CatalogRepository instance on repeated gets.